Two test classes each build and bind RecyclerView rows by hand. Each does its own unchecked adapter cast, then calls createViewHolder and bindViewHolder. The code is the same in both. The tests should get a bound row view from one shared place so RecyclerView screens are checked the same way without copying this boilerplate.

The tools test in OtherPagesTest casts rvTool's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. It then creates a holder for each position's view type, binds it, and reads holder.itemView. TechNewsTest has a private card(list, position) helper that does exactly the same steps. Pages already holds shared test helpers like pick for ListView rows, so a RecyclerView counterpart belongs beside it. I'll add a static bind(RecyclerView, int) there that returns the bound itemView. It is package-private, matching pick, and carries @SuppressWarnings("unchecked") so the cast lives in one spot.

I'd rather not build this on the layout manager to lay out real children. Under Robolectric that depends on measure and layout passes. Creating the holder directly works for any position and ignores scrolling. Each call makes a fresh holder, so the views are never recycled. Both callers then change. TechNewsTest drops card and calls Pages.bind. OtherPagesTest no longer needs its own adapter variable and only reads getItemCount through getAdapter(). Pages needs imports for View and RecyclerView. The existing assertions on texts, visibility and click-started intents should still pass unchanged.